The onboarding intro flow does not compile. The intro load helper reads a status property the result type no longer has, and OnboardingIntroFragment.updateLoadingState launches a coroutine class that does not exist yet. The phone-check step needs to build and run again: 404 goes to the not-registered screen.

Right now loadIntro branches on result.httpStatus == 404 and sends a 404 to R.id.toNotRegistered. The result type now exposes the status as statusCode, the same rename the create-PIN flow applies to its registration result. So I switch the comparison to statusCode and keep the 404 check and the navigation as they are. The fragment side, in updateLoadingState, constructs IntroLoadCoroutine(fragment, null) and passes it to BuildersKt.launch on the lifecycle scope, so that class has to exist in this file.

I could call loadIntro from the fragment some other way. I'd rather follow the pattern the sibling flows use (IntroCheckCoroutine, IntroBiometricCoroutine, CreatePinSubmitCoroutine). I'll write a small class that implements suspend (CoroutineScope) -> Unit and accepts an unused completion argument so that the two-argument constructor call matches. Its invoke just delegates to loadIntro(fragment). A test should check that a 404 result navigates to toNotRegistered, and that the fallback branch re-enables actionButton and hides progressBar.